On the edit screen, clearing both the integer and decimal value fields and pressing edit crashes the screen instead of setting the value to zero. An empty value should read as 0, so that the edited row is saved as a zero amount.

When the edit button is pressed, the handler joins txtEditaValorE and txtEditaValorD with a '.' and passes the result to Double.parseDouble. If both fields are empty, the string is a lone ".". That is not a valid number, so parseDouble throws and the click fails. The simplest fix is to put a "0" in front of the joined string. A leading zero does not change any value that already parses: "12" and "5" become "012.5". An empty integer part gives "0.5", an empty decimal part gives "012.", and both empty give "0.". All of these parse. The sign is handled separately, so it is not affected. I prefer this over catching the exception or checking each field for emptiness, because it keeps the existing single parse call. I will also update the comment there so it explains why the "0" is present.

The test should open the screen and clear both value fields. It should then press the edit button and the save button. It should check that the result extra "listaEditada" keeps the first row as "1,234.50 +" and shows the edited row as "0.00 -". That proves the cleared row becomes zero, keeps its sign, and leaves the other rows unchanged.